In AddOfferFragment, the Retrofit callbacks that load source cities, destination cities and vehicles, and that submit an offer, all store the response body in a local called `story`. The name has nothing to do with the data. It makes these handlers harder to read, and it differs from the local names used by the similar handlers in other fragments. The wanted outcome is that each callback names this local after what it holds, in line with the other fragments, with no change at all to behaviour, messages or control flow.

Each onResponse in AddOfferFragment does the same thing. It pulls `response.body()` into a `DataArrayList` local named `story` and checks it for null. Then it either casts `getFrom()` or `getData()` to `ArrayList<DataModel>`, or, in the submit branch, compares `getSuccess()` with "TRUE" and shows `getMsg()`. The name `story` probably comes from copied boilerplate and says nothing about a city or vehicle payload. Anyone reading the handler has to look up its declared type to know what it is.

Across the project the same kind of local goes by several unrelated names: `json`, `ObjectList`, `story` and others. I'm settling on `dataArrayList` everywhere, because it is the type name in lower camel case. It is plain and cannot mislead. The other fragments get the same treatment along with a few other vague locals, but in this file the only rename is this one variable in three callbacks.

I'm choosing a uniform type-derived name over a per-call name such as `cityResponse` or `vehicleResponse`. The third callback is shared between the "get_vehicle" tag and the submit path, so one semantic name would be wrong for half of its body. I'm also not pulling the repeated null-check and list-building into a helper. That would change structure, and the goal here is a pure rename that is easy to review.

The edge cases are all about keeping behaviour identical. In the from-city and vehicle handlers the `getContext() == null` early return stays ahead of the body read. The to-city handler has no such guard and still gets none. The to-city guard remains `dataArrayList == null || dataArrayList.getFrom().isEmpty()`, with the same short-circuit order, so an empty list still resets the button to "Select Destination". The submit check is still a case-sensitive `equals("TRUE")` on the success field. The toast texts "Network Error", "Please Connect Internet" and "Offer Added Successfully" do not change, and neither do the `Log.d` tags and messages.

I have to catch every use of the local. That covers the later use in the submit `else` branch, where `getMsg()` is read, not just the declarations and null checks. Otherwise the file won't compile. I should also check that no lambda or field nearby already uses the name `dataArrayList` and would be shadowed. In these anonymous Callback classes the local is scoped to onResponse, so a clash is unlikely, but it's worth a look.

A test can pin down that nothing changed in behaviour. With a null body, the from-city and vehicle flows should show their toasts and dismiss the progress dialog. With an empty `from` list, the destination button text should be reset. A submit response with success "TRUE" should reset the form placeholders, and any other value should toast the server message. A successful compile plus these existing flows behaving the same is enough for a rename like this.